When a client subscribes to a virtual contract such as cu主力1 and also to the real contract it maps to, removing the listener of the real contract should not stop the virtual contract's ticks. The virtual contract's subscriber must keep receiving every later tick for as long as its own listener is registered. This matters because strategies often watch both the main-contract alias and a specific month, and dropping one of them should not silently cut off market data for the other. We need a regression test against a live socket feed that proves this holds.

In the socket MDS test setup, every quote broker points at a QuoteStub started with an interval of 0, so the stub plays its top data immediately. That is too fast to catch ordering problems: by the time a test removes a listener, every tick has probably already been delivered. To check what happens after a listener goes away, I need a source that sends ticks one by one with a gap. I will start a second stub on the same top data with a 500 ms interval. I will register it as broker "Quote R" with a new account R001, and I will add R001 to the accounts list so the stub accepts its login.

The risk I want to cover is in how the MDS shares subscriptions. cu主力1 maps to conts[1], so both listeners probably end up on one subscription to the real contract. If removing the listener of conts[1] unsubscribes or drops that shared entry without checking that the virtual contract still needs it, cu主力1 goes quiet. The production side probably has to keep the subscription alive while any listener, direct or through a mapping, still wants it. I still need to look at how removeMDListener counts those references.

The test logs in to Quote R and adds a collecting listener on cu主力1 and a plain MDAdapter on conts[1]. It asserts that getITop().map("cu主力1") returns conts[1], so the two listeners really share a contract. It waits for the first tick, removes only the conts[1] listener, and then waits for a second tick. It asserts exactly two ticks were received and that the second has latest price 85110, which proves the feed kept flowing after the removal. The polling loops share one 10-second deadline and the test has a 30-second timeout. If ticks stop, the test fails on the assertion instead of hanging.